The AppUtils helpers that decide how many grid columns to use are named as if they returned orientation values: getOrientationLock, getOrientationCode and getSimpleOrientation. Callers read as if they pass an orientation to setNumColumns. Rename them so each name says it returns a column count, without changing behaviour.

In this fragment, the video grid's column count is set twice, once when the grid is built and again in onConfigurationChanged. Both places call AppUtils.getSimpleOrientation with the current configuration and the activity. That helper returns a number of columns that depends on whether the device is a tablet and whether it is in landscape. The name hides this. The box helper's doc comment says the box mapping is phone portrait 1, phone landscape or tablet portrait 2, tablet landscape 3, and that the simple variant returns the same mapping. Even so, the two stay as separate helpers, one for box grids and one for video grids.

The fix is a plain rename, with no merging. The category and box screens, favorites, search and the splash sizing all call the sibling helpers, so I rename all three together and update every caller. Here I switch both calls to getVideoColumnCount. The results are unchanged, so there is no new edge case. A small test that checks each renamed helper against the four device and orientation cases would pin the current values.